The camera controls can't be exercised in the Robolectric dev host. Tapping the flip button doesn't rebind to the front camera, because the controller never re-reads the camera list and a flip's index isn't handled. Pinch zoom and exposure compensation have nothing to work with, because the fake camera advertises no zoom ceiling and no compensation step. The host should behave enough like a real device that tests can cover flipping to the front camera and pinch-zooming with the ratio label.

AppHost builds fake CameraCharacteristics for each facing. Today it lists output sizes from 4032x3024 down to 1280x720 for PRIVATE and YUV_420_888. It sets an AE compensation range of -12 to 12 but no CONTROL_AE_COMPENSATION_STEP. It sets no SCALER_AVAILABLE_MAX_DIGITAL_ZOOM either. Without a max digital zoom, CameraX probably derives a zoom ceiling of 1 for the bound camera, so a 2x pinch could never land on 2.00x. A missing step also likely leaves exposure compensation unusable. I'll add a 1/6 step, which gives ±2 EV over the ±12 range, and an 8x max zoom so 2x sits well inside it. I'll also add 640x480 and 320x240 so smaller preview or analysis use cases can find a match instead of failing to resolve.

On the controller side, selectedCameraIndex can be -1 after a flip. The current check only catches indexes at or past found.size(), so -1 would fall through to Math.min and yield -1. I'll treat negatives like out-of-range values and pick the standard lens. startCamera should also call refreshCameraList before bindCamera, so binding follows the new lensFacing. The tests pin down two things. After a flip click and a few idles, both controller.lensFacing and the bound camera's info report LENS_FACING_FRONT. Applying a zoom of 2 gives zoomRatio 2 and the label "2.00x".